The first entry in the side menu, row l0, always opens the in-app browser directly. This skips the private-browser prompt, even though that prompt is supposed to keep appearing until the user declines it. The first entry should show that prompt while the saved show-dialog preference is still "1". Once the user has declined and the preference is "0", it should go straight to the browser.

Right now the drawer's click handler in MasterActivity starts BrowserActivity for index 0 no matter what. The comment in Config says PrivateBrowser's Close saves "1" to the show_dialog preference while the dialog should show again, and saves "0" once the user declines. However, Config only exposes setShowDialog, so nothing reads the value back. I'll add a getter that defaults to "1" when nothing is stored, which means a fresh install sees the dialog. In case 0 I'll pick PrivateBrowser or BrowserActivity from that value. The launch keeps FLAG_ACTIVITY_NEW_TASK, the same as the other rows. Comparing with equals("1") means any other stored value falls through to the browser.

In MasterActivityTest, the expected screen for l0 changes to PrivateBrowser, since the default drives that path. I'll also add an extra step after the existing menu walk and rate check. It sets the preference to "0" through Config.setShowDialog, clicks l0 again, and asserts that the next started intent targets BrowserActivity. Together these pin down both branches of the decision.